Picking a picture from the gallery in the editor can crash or fail silently. If the content provider returns no cursor, or a cursor with no row or no file path column, the app crashes even though the picture itself could still be read. If the chosen file is not a decodable image, nothing is added and the user gets no explanation. A pick should work whenever the image is readable through its URI, and an unreadable file should show "Could Not Open The Picture".

In the pick result handler I query the image URI for the file path column, call moveToFirst on the cursor, and read the string at getColumnIndex. I never use that path, because the bitmap is loaded from the URI through loadBitmap. A null cursor therefore throws a NullPointerException, and a missing column or an empty cursor makes getString fail. I'm keeping the query but making it harmless: skip it when the cursor is null, and read only when columnIndex is non-negative and the cursor is not after last. The cursor is still closed whenever there is one. I could delete the query outright, but this is the smaller change and leaves the surrounding flow as it is.

The other half is in loadBitmap. When the descriptor opens but the file isn't an image, the decode probably returns null, and that null goes back to a caller that builds a sticker from it. I'll turn a null bitmap into an IOException that names the URI. The caller already catches IOException, clears pickedBitmap beforehand, and only adds the sticker on success, so adding a "Could Not Open The Picture" toast to that catch covers both failure paths. The test should feed a provider that returns no cursor and one whose cursor lacks the path column, and check that a sticker is still added each time. It should then write non-image bytes to the file and check that no sticker is added and the toast text matches.